The user-info presenter compares the server response code against the bare literals 200 and 401 to decide whether to save the user or log out. The other user-refreshing presenters do the same. These magic numbers should be replaced with the project's named server code values, so the meaning is clear and stays consistent in one place.

Right now `UserInfoPresenter` reads `result.getCode()`. When the code is 200 and `getData()` is non-null, it sets the token from the `Authorization` header, saves the user and shows it. When the code is 401 it calls `UserManager.getInstance().logout()`. Anything else is ignored. The literals say nothing on their own. `UserSyncPresenter`, `CashOutPresenter` and `WalletPresenter` repeat the same two comparisons, so a shared name for each case is worth having.

I'll import `ServerErrorCode` and use `SUCCESS` and `ERROR_CODE_401` in place of the literals. I'll make the same swap in the other three presenters. This only holds up if those constants equal 200 and 401 exactly, so I'll check their definitions before relying on them. If they match, behavior is unchanged: the null-data early return, the other-code no-op and the existing comments all stay. A test should confirm that 200 with data saves and shows the user, 200 with null data does nothing, 401 logs out, and any other code leaves the stored user alone.